The category screen's presenter wires its background work through short names that say nothing: a combining call, three chained one-letter calls after each request, and a scheduler class with a one-letter factory method. Nobody reading it can tell which thread does the work, which thread receives the result, or where the subscription happens. The neighbouring hub screen already uses the ordinary RxJava API. The presenter should read the same way: work on the I/O pool, results on the main thread, with the usual operator names. The screen's behaviour should stay exactly as it is.

Every method in CategoryPresenter follows the same pattern. It asks a repository for an async result, chains three calls on it, and passes the resulting subscription to addSubscription. Some results emit a value: the category data load, the category load, the word check change and the word reload. For these the chain is x, s, v, and v takes a success lambda and an error lambda. Others only signal completion: moving words, marking a word already known, resetting progress and deleting words. For these the chain is y, q, w, and w takes a no-argument lambda plus an error lambda. loadCategoryData also opens with p_2.F, which combines three sources with Triple::new. The scheduler arguments are always Schedulers.c() and AndroidSchedulers.a().

None of this is wrong in behaviour. It is just unreadable, and it does not match the code next to it. The new categories tab subscribes with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe from io.reactivex. It takes AndroidSchedulers from the same app.handler.scheduler package this presenter already imports. That confirms mainThread() exists there. I will switch the imports to io.reactivex.schedulers.Schedulers and io.reactivex.Single, and rename each chain in place. x and y become subscribeOn, s and q become observeOn, v and w become subscribe, Schedulers.c() becomes io() and AndroidSchedulers.a() becomes mainThread(). I will keep the lambdas, the callback methods and addSubscription as they are. I considered adding a small helper in the presenter that applies both schedulers in one call. I am not doing it, because the tab fragment writes the chain out in full and the goal is that the two read alike.

The mapping needs checking before I trust it. The split between the two chain shapes fits subscribeOn and observeOn on two reactive types with different overloads: probably Single and Completable, given the one-lambda versus no-argument-lambda subscribe. Schedulers.c() is most likely io(), since these are all database and repository calls. Still, I need to confirm it is not the computation pool, or the threading would quietly change. I also need to confirm which argument a maps to and that it is the main-thread scheduler.

The combining call needs the most care. Single.zip with three sources and a three-argument function only compiles if all three repository methods return Single. observeCustomCategoriesExcluding has a name that suggests an Observable, so I have to look at its return type. If it really is an Observable, zip on Single would not accept it, and the call would need a different combinator or a conversion. I also want to make sure p_2.F really is the zip behaviour. That means it emits once, when all three have produced a value, and fails if any one fails. The error lambda in loadCategoryData should keep firing on the first failure.

Beyond this file, I will check that Triple still matches the zip's function type, and that addSubscription accepts the Disposable that the standard subscribe returns. Other presenters that use the same short names probably need the same treatment, but that is separate from this screen.

For tests, I would swap the io and main-thread schedulers for trampoline schedulers through the RxJava plugin hooks, then stub the repositories. One test should check that loadCategoryData delivers a Triple to onCategoryDataLoaded with the order it was given, and that an error from any one of the three sources reaches the error handler. Others should check that each completion-style call runs its success callback with the original arguments, such as the positions for onWordsMoved and the selected ids and tsType for onWordsDeleted. Each should also route failures to its own error method.